On the registration screen, the password and retype-password fields show typed characters in plain text. They should be masked, as a password field normally is, so that a password is not visible on screen while the user types it during sign-up.

The registration form exposes `password` and `retypePassword` as field wrappers whose inner `EditText` comes from `getValueEditText()`. Nothing applies a `PasswordTransformationMethod` to those inner views, so they behave like ordinary text inputs. The email and other fields use the same wrapper, probably, so the masking has to be set only on the two password fields. It should not be put into the shared wrapper for every field. I need to check how the form builds these fields, either in its layout or in the wrapper class, and set the input type or transformation method there. A generic input type change could drop the masking depending on the order it is applied, so I want the transformation method itself confirmed.

For the test, I extend the existing mismatched-passwords case in `RegistrationTest`. After filling in the values, I assert that both fields' `EditText` has a transformation method that is an instance of `PasswordTransformationMethod`. Checking after `setValueText` matters, because it guards against any later text or input-type change in the wrapper silently resetting the masking.